The UI type that every screen and widget takes as its shared visual context is named `ViewContext`. That name hides the fact that it is really the skin and atlas holder. The type should be known as `AtlasSkin` everywhere, including `LineupSlotAdapter`, so that constructor signatures say what they actually receive. Behaviour must not change.

`LineupSlotAdapter` extends `FormationTable`. It takes a `ViewContext` and passes it straight to the super constructor together with the hero map, layout, battle mode, star level, panel and callback. It also keeps the `HeroChooser` as `screen`. The `units` list is accepted but not forwarded. Now that the go_ui type is being renamed to `AtlasSkin`, this file has to switch its import and its parameter type, or it will not compile. I could keep `ViewContext` as a subclass or alias, but every sibling is moving to the new name: `TeamLineupView`, `FastForwardToggle`, `EpicForgeScreen`, the chat buttons and the ranking rows. A leftover alias would only keep the confusion alive.

I am leaving the parameter name `viewContext` as it is, which keeps this change to a type rename. `FormationTable`'s constructor probably needs to take `AtlasSkin` as well, and I still need to check that. No logic changes, so the build compiling is the main check. A quick smoke test should confirm that the lineup chooser still renders its slots.